In the levels screen, a level that gets added to the list while it is already showing does not display correctly once the list refreshes and the user scrolls to it. The new row should appear with its own number, like every other level, so the list stays trustworthy after it grows.

LevelsAdapter currently returns getCount() from getViewTypeCount, or 1 for an empty list, and the position from getItemViewType. The aim is that a recycled row only comes back for its own position, because getView never resets the name color or makes lin1 and lin2 visible again. The list probably reads the type count only when the adapter is set. Once a level is added and notifyDataSetChanged runs, the new position's type falls outside the range the list set up. The row for it then likely comes from the wrong recycled view or breaks recycling, and the wrong row shows at the end.

Bumping the type count would not help, since it is read only once. So I am moving every row to a single view type and making getView reset the state it depends on. When the level is not finished it sets the name back to colorTextLight. When either count is non-zero it shows lin1 and lin2 again. The javadoc on getViewTypeCount also needs updating.

For the test, I open LevelsActivity and add level 121 to levelsList while it is showing, then notify the adapter. I scroll down to it, back to the top and down again so rows get recycled. Then I assert that the last visible child's id text reads "121".